The tracking debug screen has an "Edit User Profile" action that opens a dialog with text fields for install source, ad revenue, IAP revenue and CPI. If a user clears one of the numeric fields and confirms, the app should not crash. It should show the toast "Invalid number in user profile." No test covers this path today, so a regression that brings back a number-parsing crash would go unnoticed. I want an automated test that drives the real dialog with an emptied numeric field and checks that the toast appears.

The existing test class uses a private helper, listShows, that walks a ListView adapter, builds each row and compares the R.id.title text. It only answers yes or no. It cannot hand back the row, so a test cannot reach a row's button and click it. The new scenario needs exactly that: find the "Edit User Profile" row in the tracking debug list (com.velsavan.tracking.R.id.debug_functions) and click its R.id.button.

I'll turn the loop into findRow, which returns the matching View or null, and keep listShows as a one-line wrapper over it. The existing tests then stay unchanged. That is cleaner than copying the loop into the new test.

The dialog builds its fields at runtime and has no stable ids I can rely on, so I'll collect them structurally. A small recursive collectEditTexts walks the dialog window's decor view and gathers every EditText in tree order. I expect that order to be installSource, adRevenue, iapRevenue, cpi. I'll clear index 1, ad revenue, which is a numeric field, so an empty string is the case that would throw if parsed without a guard. I'll note the assumed order in a comment, because the test breaks quietly if the dialog's layout is reordered.

Setup follows the existing tests. I build a plain Activity, call TKManager.getInstance().init(main, false), then set up TKDebugActivity and idle the main looper so the list is populated. After the click I take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_POSITIVE. I idle the looper again so any posted toast is delivered. The assertion compares ShadowToast.getTextOfLatestToast() with the exact string "Invalid number in user profile.".

I still need to check that the positive-button handler actually catches the parse failure and shows that exact text. If it doesn't, the handler needs that guard before this test can pass. The test pins two things: an unhandled exception during the click fails the run, and the user-visible message is exactly that string.